In RenewCallDetailsActivity, two local variables have vague, numbered names. The intent that opens the comprehensive quotation edit screen is called `intent1`, and the product list used for category matching is called `productList2`. Neither name says what the variable holds or why, which makes these paths harder to read and review. I want descriptive names in both places. Behaviour must not change: the same extras, the same launch, and the same matching results.

In `proceedToComprehensiveEdit`, `intent1` targets `CreateQuotationActivity`. It carries "QUOTATION_ID", "EditData", "isRenewalCall" and "renewalCallId" as extras, and it is launched through `finishActivityLauncher`. The car type is not passed as an extra; it goes through the static `MainActivity.call_for`, which is set before the launch. In the vehicle-details binding, `productList2` holds `GlobalData.getInstance().getProductList().orEmpty()` and is looped over to match `car.category` against each element's `value`, ignoring case. The numeric suffixes hint at siblings that are not in these spots, so they only mislead the reader. I'll rename them to `editIntent` and `products`.

This is a pure rename inside a function scope, so no other file needs to change. I still need to check that `editIntent` and `products` don't collide with other locals or properties in the same scope, because shadowing a class member would quietly change which symbol is used. The existing comments about `call_for` and the category-match pass still hold and stay as they are. I won't touch the extra keys, the order in which they are set, or the `orEmpty()` fallback, so the null and empty product list cases behave as before. No new test is needed. Existing behaviour, such as the extras reaching `CreateQuotationActivity` and the category being set correctly, should simply keep passing.